A file the chat already holds on the content service, such as a received file being forwarded, gets uploaded again when it is sent. The chat's file row also cannot read the file's size, its location on the service, or its local path from the body. Forwarding should send the existing file without re-uploading, and the row should display correctly.

FileBody keeps `fileSize`, `dentryId` and `mPath`, and it exposes `getFileSize()` as a primitive long and `getDentryId()`. The interface that the chat's file row reads has `getFilesize()` returning a Long, plus `getUrl()` and `getLocalPath()`. FileBody does not override these, so the row probably gets nothing useful. I am adding overrides. `getUrl` returns the dentry id, because that is where the file lives on the content service. `getLocalPath` returns `mPath`, which is only set when the file was sent from this device.

For uploading, `getUploadFile()` returns the body itself, and the decision to skip rests on `isUploadSuccess()`. A forwarded body carries a dentry id but was never marked as uploaded. I am overriding `isUploadSuccess` to also return true when `dentryId` is non-empty. I am not adding a special case in the sender, because ImageBody and VideoMessageBody already consult `isUploadSuccess()` before compressing. Emotions get a "smiley://" dentry id, so they skip uploading too. The subclass rules still need a look: VideoMessageBody chooses its thumbnail by checking `img.getDentryId()` directly. Tests should cover three cases: a forwarded file sends with no upload, a fresh local file still uploads, and the getters return the stored fields.